The image-loading helper calls Glide through single-letter methods such as `Glide.b(...)`, `.a(...)`, `.b(...)` and `.d()`. These names do not match Glide's public API, and it is unclear which option each call sets. The blur loader refers to a transformation class named only `a_2`. The code is hard to read and review, and it will not build against the real library. I want each loader (plain, circle, rounded-corner and blur) to use Glide's documented calls and behave as it does today: same placeholder and error images, cache strategy, transformations and animation.

Each static loader in `ImageLoader` builds a Glide request as a chain of opaque calls. From where they sit and what they take, I read them as follows: `Glide.b(context)` is the entry point and `.a(url)` loads the URL. In the next two calls, `.a(int)` is the placeholder and `.b(int)` is the error drawable. `.a(DiskCacheStrategy.SOURCE)` sets disk caching, `.a(new Transformation[]{...})` applies a bitmap transformation, and the final `.a(iv)` targets the view. Two no-argument calls are less obvious. A bare `.a()` ends the plain loader's chain before the target, and a bare `.d()` appears in the blur loader.

The fix is to spell every call with its public Glide 3 name: `with`, `load`, `placeholder`, `error`, `diskCacheStrategy`, `bitmapTransform`, `into`. I map the bare `.a()` to `dontAnimate()` and `.d()` to `crossFade()`. The `.d()` mapping matches how I am rewriting the avatar chain in `AnswerView`, where the same `.d()` becomes `crossFade()`. The blur transformation becomes `jp.wasabeef.glide.transformations.BlurTransformation` with the same `(context, radius, download)` arguments. I keep each chain's order and arguments as they are, so the only change is the names. I am not refactoring the four loaders into a shared builder here. Mixing a rename with a restructure would make it harder to check that behaviour is unchanged.

This has to land together with the other call sites. `AnswerView` imports `com.bumptech.glide.h` and `com.bumptech.glide.load.f`. `BaseActivity` calls `h.a(this).i()`, which becomes `Glide.get(this).clearMemory()`. The flow-layout adapter extends `com.zhy.view.flowlayout.b`, and its methods become `getView`, `getCount`, `getItem`, `removeItem` and `notifyDataChanged` against `TagAdapter` and `TagFlowLayout`. The rest of the project probably has similar call sites that still need a look before it builds.

Some details need care. `loadBlurImage` passes `defImg` through even when it is 0, unlike the other loaders, and that must stay as it is. The blur loader sets no disk cache strategy, and I should not add one. `FIT_XY` is still set before each request except in the blur loader. A compile against the real Glide artifact is the main check. Beyond that, an instrumented test could load a failing URL into each loader and check that the error drawable appears. It could also check that the circle and rounded transformations still apply.